The home page's update check is only half-tested. The existing J19 test confirms that a newer server version brings up the "是否升级到2.0.0版本？" prompt, but then it dismisses the prompt. Nothing checks what happens when the user accepts. We want the test to cover the whole path: accepting the prompt downloads the APK from the version's URL into the app's update cache, and the package installer is then opened on that file with read permission granted. A break in the download or in the install handoff would otherwise go unnoticed.

Right now `afterTheAgreementTheHomePageOffersANewerVersion` does several things. It logs in and starts `AppServer`, then sets `version.code` to "2" and `version.name` to "2.0.0". It opens home, waits for the alert, and checks the title. After that it presses the negative button, idles the main looper, and asserts that the prompt is closed. The positive button, which does the actual download and install, is never pressed, so that half of the feature has no coverage.

The download goes through FileDownloader, and FileDownloader needs its service bound. `DialogCommonDownloadTest` already has the full setup for that. It binds both `FileDownloadService` variants via `Robolectric.setupService` and hands the message flow back with `MessageSnapshotGate`. It serves files from a local `HttpServer` on a free port, and it unbinds in teardown. Copying that code into a second test would duplicate some subtle static-state handling. I'd rather pull it into a shared `DownloadTestSupport` object in `cn.veldara.and`. It would hold `bindDownloadService(app)`, `unbindDownloadService()`, a `fileServer` that takes a name-to-bytes map, and a `url` extension on `HttpServer`. `DialogCommonDownloadTest` then switches over to these helpers, and its behaviour should stay the same.

In the home test I'll serve a 5000-byte patterned APK as `app-2.0.0.apk` and point `version.url` at it. Then I press the positive button and wait for the next started activity with `HomeTestSupport.nextStarted(app)`. That should also give the background download time to finish. The assertions are these:
- The prompt has closed.
- The intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`.
- The data is the update file provider's content URI, `content://<package>.updateFileProvider/xupdate_external/app-2.0.0.apk`.
- `FLAG_GRANT_READ_URI_PERMISSION` is set.
- The bytes under `externalCacheDir/xupdate/` match the served ones.

That last check proves the file really was fetched over HTTP and did not just arrive as a URI string.

Cleanup has to be strict, because FileDownloader keeps its service connection in a static. A leftover connection would make a later test in the same JVM never hear back from its download. So the `finally` block unbinds the download service and stops the file server. It also resets `version.code` to "1", `version.name` to "1.0.0", and `version.url` to empty, so other home-page tests don't see an update offer or a stale URL.

The test name changes to describe the whole flow, and the KDoc is rewritten to match. The file needs imports for `assertArrayEquals`, `Intent`, `File`, and the support object with its `url` extension.